In the follow filter popup, the filter options do not change text color when they are checked. Every option shows the same single color no matter its state. The checked option should show the selected color that the category selector defines, so users can tell which filter is active.

The popup's refresh loop walks the CheckedTextView children of fblFilter. For each one it resolves R.color.forum_category_selector through getColorWithContext, then wraps the result in ColorStateList.valueOf. Going by its name, that resource is a state-based color selector. Resolving it to a single int probably keeps only the default color, and valueOf then builds a list with one color for every state. So the checked state never gets its own text color, even though the background drawable selector is applied and does switch.

My plan is to load the whole state list with ContextCompat.getColorStateList and pass it straight to setTextColor. I prefer this to adding a wrapper next to getColorWithContext, because ContextCompat already handles theme attributes on older API levels. The call is nullable, so I only set the color when a list comes back. If it is null, the view keeps whatever color it already has. A check should confirm that a checked child reports the selected color from the selector and an unchecked child reports the default color. This should also hold after a dark-mode switch, since the refresh probably runs then.